This fragment, and several activities, pass bare ten-digit integers wherever a layout, color, drawable or mipmap is needed. Examples are the layout ID, the sign and logistics button colors and backgrounds, and the review-state icons. Nobody can tell from reading the code which resource is meant. These numbers are assigned again on each build and shift whenever resources are added or removed. When that happens, a button can show the wrong color or background without any warning, or the app can crash at runtime. Every resource lookup should name its resource, so the build checks it and readers can follow it.

Right now `PowerStationInstallFragment` looks up every resource by a literal integer. `getLayoutId()` returns 2131427552. The backlog adapter gets 2131427563 as its item layout. The review and sign states call `getColor` with 2131034232, 2131034167, 2131034154 and 2131034225. `getDrawable` gets 2131165312 and 2131165309 for the button backgrounds, and 2131558499, 2131558656, 2131558657 and 2131558658 for the icons. The logic around these calls is sound. The branching on `fpType`, `cooperateCompanyType`, `signPoint` status, logistics status and build and grid status is fine. The weak point is only the identifiers it passes in.

These values hold only as long as the resource table they came from stays unchanged. Adding one color or drawable anywhere in the module can renumber everything after it. Then 2131034167 might stop meaning the red accent and become some unrelated color, or point to nothing, and `getColor`/`getDrawable` would throw `Resources.NotFoundException`. The compiler cannot catch any of this, because to it these are just ints. So I want symbolic `R.layout`, `R.color`, `R.drawable` and `R.mipmap` references. Those are checked at build time and stay correct whenever the IDs are renumbered.

The mapping has to be recovered once against the current build's generated R class and then applied the same way everywhere. From that, 2131034232 is `color_ccc` and 2131034167 is `red_FF2F4A`. 2131034154 is `color_success_49CC4A` and 2131034225 is `red_bul`. 2131165312 and 2131165309 are the gray and red `shape_bg_stroke_*_36dp_radius` shapes. The mipmaps are `img_exclamation_mark`, `img_green_check`, `img_sign_check_failed` and `img_sign_check_wait`. The layouts are `fragment_power_station_install` and `item_backlog_info`. The same numbers appear in other screens too, such as 2131034232 for the unselected tab color in `MainActivity`. Those screens get the same treatment, and each number must resolve to the same name in every file. One oddity: "审核通过" currently uses the gray `color_ccc`. I keep that as it is, because the point is to preserve what renders today, not to restyle anything.

I could also swap the deprecated `getResources().getColor`/`getDrawable` calls for `ContextCompat`, or pull the repeated gray-disabled and red-enabled button styling into a helper. The duplicated blocks in the review cases 1, 3 and 5, and in `updateSignState`, certainly invite that. I am leaving both alone here. Mixing behavior-neutral renames with refactors makes the review harder. A translation slip in a ternary, such as swapping which branch gets red and which gets gray, would be easy to hide inside a restructure.

The ternaries need the most care. In `tv_sign_service` styling and in the build and grid `tv_point_state` colors, both arms must keep their order: signed or finished maps to gray or green, pending maps to red. The `requireContext()` versus plain `getResources()` split stays exactly as it is. The `setBounds` call before `setCompoundDrawables` also stays, since the drawable is still fetched the same way. Any number that matches no entry in the current R class must not be guessed. It needs a look at the resources themselves.

The first check is to search the module for leftover ten-digit literals starting with 2131, so none are missed in the other changed screens. A compile then confirms every name exists. Beyond that, a UI or screenshot test should pin down each review state. Pending, rejected, failed and passed should each show the expected text color and icon, with `tv_sign` clickable only when waiting to sign, and the red or gray backgrounds. Confirming arrival should switch `tv_logistics_sure` from red to gray.